This mapper no longer compiles: it reads a static field from SyncDiagnostics and one from CreateGoalBasicInfoActivity under names that those classes no longer expose. The mapper should build again against the current fields, and its session descriptions and empty-step checks should behave exactly as they do now.

Right now the logged-in branch copies SyncDiagnostics.digestHolder into a local ThreadLocal before building the "Normal(ownerHash=...)" description. isEmptyStep copies CreateGoalBasicInfoActivity.flags into a local int before its EmptyStep check. Both fields have probably been renamed, to currentContext and INITIAL_INDEX, so these reads need to follow. I could add the old names back as aliases in those classes, but that keeps two names for one field. Pointing the reads at the current names is simpler. FeedbackSink has the same kind of stale read on CreateEditTimeLogActivity.requestCode, which becomes DEFAULT_FLAGS, so I'm updating it at the same time.

I still need to confirm that currentContext is a ThreadLocal and INITIAL_INDEX is an int, so the local declarations keep their types. I also need to check whether either local is actually used further down. If it is, the renamed field's value could change behaviour. A test should confirm the build succeeds, that a LoggedInState is still described as "Normal(ownerHash=" plus the truncated hash and ")", and that isEmptyStep still returns true for an EmptyStep.